The response mappers in the raffle and codec packages, ModelMapper among them, build their model objects from short, unclear package names such as e6, g1, gb and util.function. They also use an id value type that is no longer the app's own identifier model. These classes should build against the real Kotlin runtime, the Apollo API and the app's `Id` model. Each mapper should hand back the same Shopify object it does today, with its id typed as the app's identifier. Until then the mappers sit outside the rest of the codebase and are hard to keep building.

ModelMapper is a singleton Lambda. It reads the Shopify node of ShopifyCheckoutQuery from a ResponseReader in FIELDS order: typename, id, setting, customer and lastIncompleteCheckout. Typename, id, setting and checkout are null-checked and customer is not. It gets its types from e6.IdValue, util.function.Function1, g1.Intrinsics, gb.Lambda and r4.ResponseField, and it calls `Intrinsics.f` for the parameter check. What that method name means is unclear. The intent is plainly kotlin's checkNotNullParameter, so I'll use that name. The other mappers (CollectionProductsMapper, DetailReader, RaffleResultReader, AltChainReader, CompositeReader and more) share most of the same imports. This has to be one sweep, or shared types such as the id will stop lining up between files.

I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, take ResponseField from com.apollographql.apollo.api, and use com.garrerex.android.model.garrerex.Id in place of IdValue. The id field is read through reader.readCustomType. Rather than cast fields[1] straight to ResponseField.CustomTypeField, I'll narrow it with `r4.q_2.custom`, the same helper the other mappers will use. Because `Id` comes in, the final cast at the Shopify constructor changes from IdValue to Id. ModelMapper will extend the generic Lambda<ShopifyCheckoutQuery.Shopify> so the superclass matches the Function1 return type. ResponseReader stays in t4 for now. The `reader.e` calls keep the same item readers: CartItemReader, MoneyReader and TokenResponseReader.

I still need to check a few things. The generated ShopifyCheckoutQuery.Shopify constructor has to actually take Id. `r4.q_2.custom` has to return the custom-type field the reader expects. And a null customer still has to pass through untouched. A test should feed a reader with all five fields and assert that the typename, the Id instance and the nested objects come back as given. It should also check that a missing id or checkout fails at checkNotNull, while a missing customer gives a Shopify with a null customer.